The account settings screen no longer builds because it reads views from its layout bindings under names those bindings do not expose. It asks for the back bar as layoutBackBarNew, the about and version rows as llAppAbout and llAppVersion, and the v2 version text as tvVersionDisplay. Both layout variants (with and without the G build flag) need to compile and behave as before: the back bar closes the screen, the about and version rows respond to taps, and the version text and update indicator show correctly.

SettingActivity inflates one of two layouts depending on BuildCChecker.hasSmBuildFlagG(). It keeps bindingV1 or bindingV2 as lateinit and guards every access with the same check. The view lookups do not match what the binding classes generate. ActivityAccountSettingBinding exposes layoutBackBar, appAboutLayout and appVersionLayout, and its version TextView field is becoming tvVersionDisplay, though it is still assigned from the settingText constructor argument. So layoutBackBarNew, llAppAbout and llAppVersion cannot resolve.

I am not renaming view IDs in the XML. I will point the Kotlin at the names the bindings actually expose. For v1 that is layoutBackBar, appAboutLayout and appVersionLayout. tvVersionDisplay stays as it is, because the binding now calls the field that, and the early block that sets the update background and the version key depends on it. For v2 I use the same back bar and row names, but the hard-coded "1.7.1" text goes to settingText. I expect the v2 binding keeps that name, and I still need to check its generated class. The v2 update dot handling and the theme switch setup stay as they are.

The same renaming reaches other screens. FragmentDetail has to move to backBar and accountDetailList in both its binding variants, and any other layout that uses layoutBackBarNew probably needs a look. I am keeping the per-branch guards so the lateinit properties are never touched for the layout that was not inflated. A test should launch the settings screen with the flag on and off, tap the back bar to confirm the screen finishes, tap both rows to confirm clickListener fires, and check that the version text reads "1.7.1".